Click listeners throughout the app cast every list element back to its model type before reading a field. This happens in the mutation search item listener and in several sibling listeners. The casts add noise and hide the real field reads. Remove them, now that the lists are typed, and keep click behaviour exactly as it is.

In onItemClick, the listener calls MutationSearchListActivity.invokeShowDialog with the position plus three fields of the clicked entry: rsid, report name and patient ID. It fetches the entry three times through getModels(activity).get(position), and each time it casts the result to MutationSearchListModel. The cast is only needed if getModels returns a raw or loosely typed list. That is probably the need here: the model lists are being given a concrete element type elsewhere. Once they are, the casts are redundant and can go. I could cache the entry in a local variable, but I'll keep the three inline calls so this stays a pure cast removal that matches the sibling listeners.

This only compiles if getModels really returns a list typed as MutationSearchListModel. I still need to check that signature. If the activity's backing field is raw, it needs typing too. The same applies to displayModels in the patient sample listener and to getDescModels and getRarecases in the new-report listener. The position handling, the argument order to invokeShowDialog and the dialog behaviour all stay the same. A test should click an item and confirm that invokeShowDialog receives that row's rsid, report name and patient ID in that order.